On the quick-pay list screen, a refresh that fails should show the empty state and leave the list in a usable state. Right now the list can stay null, and paging acts as if page 1 were already loaded, so the next load-more skips the first page. The year/month picker range is also off by one month, because Calendar months count from zero. It should run from January 1900 to December 9999.

When the error observer fires during a refresh, it clears isRefreshing, sets pageIndex to 1, finishes the refresh as failed, and calls initContentView. The comment says the list is null at that point. That null list probably reaches whatever initContentView hands to the adapter, which risks a crash or a stale view. Setting pageIndex to 1 also claims page 1 is loaded, so the next load-more probably asks for page 2 and page 1 is never fetched. My fix is to set pageIndex to 0 and, if list is null, give it a new empty ArrayList before initContentView runs. That way the empty state comes from a real empty list. I keep an existing non-null list rather than replacing it, so any other code holding a reference to that instance is probably left alone. Whether initContentView empties a list that still has stale rows needs a look. I also have to check how load-more increments pageIndex, so that 0 really leads to a request for page 1.

Separately, the picker bounds call Calendar.set with 1-based months. Month 1 is February, and month 12 rolls the end date over into the next year. I change them to 0 and 11. A test should cover three things: a failed refresh leaves list non-null and empty, the following load-more requests page 1, and the picker range starts in January 1900 and ends on December 31, 9999.